Choosing Reload on a subscript in the Global Viewer clears the node's children, but nothing comes back until the user collapses and expands it again. Reload should fetch the subscript's children right away, showing a loading placeholder until the real rows arrive.

At present, ReloadAction removes every child of the selected node and sets `loaded` to false. The comment says the next expansion will make `loadChildren` query the node again. The node is usually still expanded when Reload is chosen, so no expansion follows. The user is left with an empty node. I want Reload to start the query itself. I'll put `selectedNode.loadingNode` back at index 0 and run a `GlobalBrowser.LoadWorker` with the same inputs a normal load probably uses: the node's value, the model, `_node.getParent()` as the namespace, and the max-nodes field. `Integer.parseInt` on that field could throw if its text isn't a number. How the normal load path handles that still needs a look.

Nearby, "Open in new Global-Viewer" builds a browser and only calls `init` with the connection node afterwards. I'll pass the connection node into the constructor so the server is known before any load begins. The test should pin down both cases. After Reload, ^ROUTINE's subscript shows its real children, not "...loading". A new viewer, even with its model assignment slowed, ends up with loaded rows.